The editor's fragments (stickers, face shelter, transitions, doodle, record, effects) talk to the video handler through many methods that do the same job under different names. There are separate "play this range" calls, several "select the item with this id" callbacks, two ways to get the current scene's time range, two icon setters and two "can I add here" checks. Each fragment needs a single, documented callback for each of these operations, declared on the handler listener so that every fragment codes against the same contract.

Right now VideoHandlerListener extends BaseVideoHandlerListener and declares only a few operations, such as checkPosition and setEditEnabled. The fragments call many other methods. StickerBaseFragment and EffectsFragment call previewRange, and TransitionFragment calls onPreview, for what is the same "play start to end" action. After an edit, onEditEnd, selectItem, onGraffitiApplied, onSelectCollage and onEffectConfirmed each take an id and select that item on the timeline. getBindRange and getTimeRange both return the current scene's [start, end]. setStickerIcon duplicates updateIcon. canAddAtPosition and canAddCollage both test one playhead position.

I am folding these into one method per operation on this interface: playRange(index, start, end), selectDataById, getCurrentSceneRange, updateIcon, canAddAt and applyTransitions. I am also declaring the other handler calls the editor needs, such as getDuration, refreshPlayer, reload, refreshSound and saveEffect. Keeping one method per operation, instead of one per fragment, stops callers from drifting apart. It also lets a single implementation hold the selection and playback rules. The javadoc fixes the units and sentinels: times are in milliseconds, an index of -1 keeps the current scene, an id of -1 clears the selection, and a null range in refreshPlayer means the duration is recounted.

Every class that implements this interface must now provide all of these methods. The old names probably need to go from the implementations once all callers move over. The sticker and effect callers pass a start time as playRange's first argument, which the javadoc calls a scene index, so that needs a look. Tests should confirm that selectDataById(-1) clears the selection, that playRange with -1 stays on the current scene, and that refreshPlayer with null recounts the duration.